Our dialogs and fragments cast the result of every `findViewById` call, for example `(TextView) nameInfoItem.findViewById(...)` or `(MP_DialogHeaderView) dialog.findViewById(...)`. The platform method is generic now, so the compiler can infer the view type and these casts are just noise. The IDE and lint flag every one of them as redundant, which hides warnings that matter. Please clean this up in `DeviceInfoDialog` and the other dialogs and fragments that do the same thing, with no change in behaviour. The screens should look and act exactly as they do now.

In `onConfigureDialog`, `DeviceInfoDialog` gets the header view and then fills five info rows: name, IP address, PIN, SSID and security key. Each row hides itself when its `connectionInfo()` value is null, and its label and value `TextView`s are found with `findViewById`. Every one of those lookups has an explicit cast, such as `(MP_DialogHeaderView)` on the header and `(TextView)` on each label and value, and the same `label` and `value` variables are reused from row to row. The view types are already stated on the left-hand side.

The casts are there because `findViewById` used to return plain `View`. On API 26 and later, `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed variable the compiler infers `T`. I should check that the module's compileSdk is at least 26 before relying on this. I expect it is, since the warnings that prompted this task only appear in that case. The fix is to drop the cast and keep the declared types. An alternative would be a small helper or view binding, but that changes structure for no real gain. Suppressing the lint check would only hide the noise and leave the casts in place.

Behaviour should not change. A generic return assigned to a `TextView` still gets a `checkcast` at the call site, so a layout with the wrong view type under an id still fails at runtime with `ClassCastException`, as it does now. The place to watch is any call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may produce `View`, and then removing the cast either fails to compile or picks another overload. In this method every lookup is assigned to a declared `TextView` or `MP_DialogHeaderView`, or is left as `View` on purpose for the row containers, so it is fine. The reassignments `label = ipInfoItem.findViewById(...)` still infer `TextView` from the variable's type.

The same pattern appears in `ConnectionListDialog`, `PinEntryDialog`, `IpAddressDialog`, `PasswordDialog`, `MessageDialogFragment`, `SourceSelectFragment` and `ImportFileFragment`, and probably in more files. I'll handle them the same way. That covers field assignments like `errorView`, `scrollView` and `progressBar`, array elements like `digitViews[i]`, and view-holder fields. The parenthesized `((EditText) ...)` in `PasswordDialog` also goes. The `(SourceViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. I will only touch `findViewById` casts and leave the comments and logic alone.

Since this is a refactor, the main test is a clean build with the redundant-cast warnings gone. After that, a quick check on a device or an instrumented UI test should open the device info dialog with some `connectionInfo` fields null and some empty. Null fields should hide their rows. Empty strings should show the row with a blank value. The header should show the information title with a cancel button and no done button. The PIN, IP-address, password and connection-list dialogs should look and respond the same as before.